The policies screen in the menu is still built on the older shared UI helpers: its three terms entries (service terms, app terms, ID terms) are drawn as the old menu items, and the top-bar button dismisses through a screen-specific action. The other menu screens now use the common card rows with a chevron and a shared back navigation. The policies screen should look and behave the same way. Each row should still open the right policy, and the top-bar button should still pop back. That keeps the menu consistent and stops the screen depending on the old component package.

Right now `PoliciesScreen` imports `components.ActionButtonKt` and `components.ItemsKt`. In the top bar it calls `ActionButton` with `menu_item_teams_list` and a `DismissAction` wrapping the screen's `navController`. In the body it builds one remembered click object per terms entry: `ServiceTermsClick`, `AppTermsClick` and `IdTermsClick`, each wrapping `onPolicyClick`. It passes each one, cast to `pm.a_2`, into `ItemsKt.MenuItem` along with a per-item content lambda from `ComposableSingletons`. This is the last place in the menu I know of that still leans on those helpers, so the screen is out of step visually and structurally.

I want to switch the screen to the shared pieces: `app.ui.components.ActionButton` for the top bar and `FormComponents.CardRow` for the three rows. Each row gets a chevron content lambda. The click holders become the shared selection actions, `SelectWelveriaAction`, `SelectMyzapAction` and `SelectZapidAction`, and back navigation goes through `app.menu2.NavigateBackAction`. I'm swapping only the callee, the callback objects, the content lambdas and the casts. I'm not restructuring the composable, because its group bookkeeping is fragile. The comment near the end says closing the column's groups must stay balanced, and I leave the `e`/`X(false)` pairs and the `L`/`h0`/`O0` remember pattern exactly as they are.

The main risk is the call shape. The comment above the first row says the flags 24576 and 42 describe which arguments are passed and which are defaulted, and they must match the argument list. `CardRow` takes the same positional shape here: title, null, click, null, content, false, composer. So I keep both flags unchanged. Probably `CardRow` expects a plain `Function0` for the click, so I cast to `kotlin.jvm.functions.Function0` instead of `pm.a_2`. The new action classes must implement that interface, or the cast will fail at runtime, and I still need to check that. `ActionButton` gets an explicit `l0.Composer` cast for the same reason.

The caller needs attention too. `MenuTermsContent` calls `showPolicies` and should pass the nav controller and composer with explicit `j4.k_2` and `l0.i_2` casts so the signature resolves cleanly. Display order must not change. The ID terms row stays last even though its entry comes first in the response, as the existing comment notes.

A test should pin down a few things. Tapping each of the three rows calls `onPolicyClick` with its own policy, and the rows are not crossed up. The rows render in the order service terms, app terms, ID terms, each with a chevron. The top-bar button pops the same `navController`. Recomposing with the same `onPolicyClick` reuses the remembered click objects rather than creating new ones.